The terms-of-service dialog has two problems. First, after a configuration change such as rotation rebuilds the dialog's view tree, the user's agree/disagree choices are still marked selected, but their check marks show as unchecked. The screen then disagrees with the state the dialog acts on. Second, when the dialog is dismissed, its two web views for the terms and personal-information text are left alive, so their resources are never released. The check marks should match the saved choices after a rebuild, and dismissing should free the web views.

After a rebuild, the restore block reads the four ForConfigurationChanged flags and calls setSelected on the matching button layouts: terms agree, terms cancel, personal agree and personal cancel. The comment there calls those flags the source of truth. But the check image on each button is a separate view with its own background drawable, and this block never sets it. A freshly inflated tree shows the default image, so a restored selection looks unchecked. For each true flag I'll also set the matching check image view's background to the "nm_tos_agree_check_pressed" drawable, looked up through Utils.getResourceId like elsewhere. I'm leaving the false branches alone. The fresh views probably already show the unpressed image, but I still need to confirm the layout default is the unpressed drawable. The comment gets updated to say the check images are restored too.

For the leak, I'll override dismiss, call super first, then destroy termsWebView and personalWebView if they aren't null. Either may not be created, depending on which sections are hidden. That only works if the dialog is never shown again after dismissal, which I'm assuming and will note in a comment. The other place to hook cleanup would be onDetachedFromWindow, but that can fire during rebuilds where the web views must survive, so dismiss is the right spot.

A test should do three things. Select the agree options, force a configuration change, and check that both the selected state and the pressed check drawable come back. Check that a preselected hidden section also gets its image. Dismiss the dialog and confirm both web views are destroyed without error when one of them is null.